The routine exercise screen has fallen behind the rest of the exercise code. It still uses the old label, engine, permission-callback and view-model member names, the old view methods and the old click-handler classes, so it no longer fits the current exercise, pose and view APIs. Pose results also arrive on the camera analysis thread, and the screen updates LiveData and exercise state from there, which can crash or touch views off the main thread. The screen needs to work on the current APIs and handle results safely, keeping today's label text rules and set-advance behaviour.

Today the fragment registers its permission launcher with CameraPermissionCallback. It receives pose output through onLabelChanged(ExerciseLabel) and compares the shown text with DefaultLabel.INSTANCE.text. It reads the engine as an ExerciseEngine and uses view-model members named session, labelText, events, paused and timeLimitReached. On the views it calls pause, reset and play, and it runs a FragmentBindingTask on the UI thread during the countdown. Every click stream is wired to handler classes such as PlayClickHandler, PauseClickFilter, ExitClickHandler and ControllerToggleHandler.

None of those names fits the current codebase. An exercise is now an Exercise carrying nameKr and name. The rest entry is ExerciseCatalog.restTimeExercise, and the pose tracker's engine is an ExerciseTracker. The view model exposes exerciseSession, messageLiveData, exerciseGroupsSubject, isPaused and isTimeLimitReached. The views offer hide, hideCountDown, showRestMessage, releasePlayer and playVideo. RestView already builds its title from nameKr, and the video fragment uses the renamed handler classes, so this fragment has to be moved onto the same vocabulary. There is a real bug as well. The set-advance code runs on the analysis thread and calls setCurrentExercise, stopExercise and setExerciseState directly. Their observers touch views. The label path calls setValue on a MutableLiveData, which is only allowed on the main thread, and this result path probably runs off it too.

For the label I'll use postValue. That is safe from any thread, and dropping all but the last value before the main thread runs is fine for a text label. For the advance I won't move the whole block onto the UI thread. Checking isLocked, clearing isPaused and calling advance should stay synchronous on the analysis thread, because the existing comment says clearing the flag is what stops a second advance on the next result. So I compute valuesEqual and build the next Pair of currentExercise and currentFrame first, and only then post the view-model calls through requireActivity().runOnUiThread. Capturing the pair before the hop matters because the tracker may move on before the main thread gets to it. In the branch where nothing advances, resumeAfterRest is still set synchronously, before the REST state is posted. That way onResume sees it no matter how the post is ordered.

Label rules stay as they are: nameKr wins over name, and the rest exercise's name turns into an empty string. I'll update the comment to say that. The countdown's UI-thread task becomes a method reference to videoView.releasePlayer, so the helper class goes away. runOnUiThread runs that at once on the UI thread and posts it from anywhere else. The existing comment about ordering against the time-ended listener still holds.

Alongside this, the fragment swaps CameraPermissionCallback for MultiCallback and the fade helper for startAnimationWithEndAction. The click and state streams move to the renamed handler and error-toast classes, each with the same FunctionDispatcher tags. The events stream becomes exerciseGroupsSubject. I'll also add a public default-state constant that callers can refer to. Its users still need checking.

Tests should cover the label rules. With nameKr null and name "Squat" the text is "Squat". The rest exercise gives "". The session, when present, receives setExercise, and publishing from a background thread must not throw. On the advance path, isPaused should be false right after the call, and stopExercise and setExerciseState should run on the main thread only when the finished frame differs from the empty ExerciseSet. On the no-advance path, resumeAfterRest should be true before REST is observed.